In the discovery news feed, scrolling makes some cards show the wrong data. A post with no city shows another post's location. A post with zero shares, comments or likes shows another post's count. Each card should show only its own data: a blank location when there is none, and the plain labels "分享", "评论" and "点赞" when a count is zero.

In onBindViewHolder of FindNewsAdapter, tvLocation is set only when locCity is non-null and non-empty. The share, comment and like counters are set only when their counts are non-zero, and a comment says outright that a zero count writes nothing. RecyclerView reuses holders, so a recycled view keeps whatever text the previous item left there. The fix is to give every branch an else: clear the location to an empty string, and write the labels "分享", "评论" and "点赞" for zero counts. That matches what a fresh card would probably show from the layout. Resetting in onViewRecycled would also work, but binding each field fully where it is decided keeps the logic in one place. The sibling adapters (TaDynamicItemAdapter, MyDynamicItemAdapter) get the same treatment.

The odd String.valueOf(...) != null checks are always true. I'll leave them alone, since only the zero comparison matters. Other conditional setters in this bind, such as tvOriginal and the like state, probably need a look for the same leak. A test should bind a holder to an item that has a city and counts, then rebind it to one with no city and zero counts, and check that it shows empty text and the three labels.